Each ad screen uses its own interstitial frequency-cap state, and the field names differ between them. An ad counted on one screen does not limit ads on another. All screens should share one window and one show count, so the cap holds across the whole app.

Right now AdShownCounter.onComplete bumps AdTimingState.shownInWindow from common.ads.frequency.state. The device-info click listener reads that same class through windowStart, windowLength and maxShowsInWindow, and it resets the count when the window runs out. Other screens import differently named AdTimingState classes, with fields like showCount, adShownCount, windowMillis and maxShows. So each flow keeps its own count, and a show on one screen never counts toward another screen's limit. I'll point every caller at the one app.ads.timing.AdTimingState, which holds lastShownTime, intervalMillis, shownCount and maxShowCount. I won't keep several classes in step, because that would leave the same split in place.

Here that means switching the import and incrementing shownCount, and the comment now names maxShowCount. The click listeners, the splash and detail load callbacks and the fallback callbacks all move to the same fields. I still need to check that every leftover reference to the old classes is gone. A test should pin down that shows counted from different screens add into one shownCount, and that once the count reaches maxShowCount inside the interval, navigation goes straight through.